When a picture has to be shrunk before upload, it comes out as a JPEG even if the original is a PNG. PNGs should stay PNGs after shrinking, with PNG bytes and a PNG file name. That way transparency and the expected format survive the upload.

Today the shrinking path in ImagePickerUtil.compressImageByScaleSize always encodes as JPEG. The encode loop steps the quality down from 90 to 30 and then reduces the scale until the result fits maxSizeBytes. So a large PNG is re-encoded to JPEG bytes no matter what the source was. The decode options already report the source mime type. I'll pick Bitmap.CompressFormat.PNG when outMimeType is "image/png" and JPEG otherwise, and pass that format into encode. I'll keep the quality/scale loop as it is, not write a separate PNG path. PNG ignores the quality setting, so for a PNG it is really the scale rounds that bring the size down. The javadoc needs updating to match.

In the uploader test, the photo helper always wrote "jpg". I'll make it derive the format from the file-name extension so it can produce a real PNG. The test should upload a 400x300 "big.png" and check three things: the remote path ends with ".png", the fetched bytes are at most 100 KB, and the bytes start with the PNG signature 0x89 'P'. Whether the uploader really names the remote file ".png" still needs a look.